The uranium mod's item registry stops at the uranium block item. Uranium fuel, impure uranium, impure uranium powder, uranium powder, cobblestone powder, the plutonium ingot and uranium ore are all missing, so players can't obtain them and the pulveriser and fuel processing chain has nothing to work with. All seven should be registered under the uranium namespace, after the existing items, with exactly those ids. Item class factories already exist for the ones that need custom behaviour.

Right now UraniumModItems registers items up to poroh_uranium and the uranium_block block item, and then stops. The load test expects the full ordered id list, and that list ends with uraniumfuel, impure_uranium, impure_uranium_powder, uranium_powder, cobblestone_powder, plutonium_ingot and uraniumore. Since it compares against BuiltInRegistries.ITEM as an ordered list, I have to declare the new fields in exactly that order after URANIUM_BLOCK. Moving a field changes registration order and breaks the assertion.

There are two kinds of item here. Impure uranium and cobblestone powder are plain materials, so the existing register helper with Item::new is enough. Per its doc comment, that helper gives each item fresh default properties. Uranium fuel, impure uranium powder, uranium powder, plutonium ingot and uranium ore have their own classes: UraniumfuelItem, ImpureUraniumPowderItem, UraniumPowderItem, PlutoniumIngotItem and UraniumoreItem. I register these directly through REGISTRY.register with their constructor references, and I import those five classes. I'm going with direct registration rather than the helper for these because those classes probably build their own properties in a no-argument constructor, like fuel burn time or stack size, instead of taking the factory's properties. I still need to check each class's constructor signature matches that, otherwise the method reference won't compile.

Uraniumore is an item, not a block item. UraniumModBlocks only has uranium, tnt_uranium and uranium_block, and the test expects exactly those three blocks, so no block registration should come with it. Other pieces probably need to line up too: models, textures, lang entries, and possibly adding the items to the uranium_123 creative tab. Those are worth checking but aren't needed for registration. The test should pin down the full ordered item id list, and confirm that the three block items still resolve to their blocks.